When the overlay bitmap passed to BitmapOverlayFilter is null or recycled, the filter falls back to using the input texture. When the filter is destroyed, it then deletes that input texture, which belongs to the caller. This breaks whoever still renders with it. The filter should delete only textures it uploaded itself and leave a borrowed input texture alone.

Right now loadBitmapTexture uploads the bitmap through OpenGlUtils.loadTexture when the bitmap is non-null and not recycled. Otherwise it assigns the incoming defaultTextureId to bitmapTexture. onDestroy always calls glDeleteTextures on bitmapTexture before resetting it to -1. In the fallback case that deletes a texture the filter never created. It is probably the previous stage's framebuffer texture or the source image texture, and the owner will go on using it or delete it again. The fix is to remember at load time which branch was taken. I keep a boolean next to bitmapTexture, set from the same non-null/not-recycled test that picks the branch, and I only delete in onDestroy when it is true. I could instead compare bitmapTexture against the input id at destroy time, but the filter doesn't hold that id then, and the input id can change between frames. So a flag recorded when the load happens is more reliable.

Edge cases: load only runs while bitmapTexture is -1, so the flag is refreshed on each reload after a destroy. A bitmap recycled after a successful upload stays owned until the next destroy, which is correct. Destroy before any load leaves the flag false, so bitmapTexture is -1 and nothing is deleted. A test should destroy after a fallback load and check the input texture survives, and should check that an uploaded bitmap texture still gets deleted.